The card-item constraint lambdas, including ConstrainTopEndPlace, are written against opaque single-letter calls such as h().a(...), l(...) and n(Dimension.c()), and they take raw Float margins. Nobody can tell which anchor or dimension is meant without tracing each call. They should read as ordinary ConstraintLayout Compose code, with the same placement and spacing, so the layout rules can be reviewed and edited safely.

ConstrainTopEndPlace takes the content image and top-end place as b_2 references and the margin as a Float. It links h() to contentImage.e() with i_2.l(margin / 2) and calls l(...) from contentImage.d() to topEndPlace.d() with gaps of half the margin and 2f, at bias 0f. It sets both dimensions to Dimension.c(). The existing comments, and the sibling classes that use the same names, tell me what these mean: h() is top, e() is the top anchor, d() is start, l is the horizontal linkTo, i_2.l converts to Dp, and Dimension.c() is wrapContent. I rewrite the class as top.linkTo(contentImage.top, margin / 2), then linkTo(start, start, margin / 2, 2f.dp, bias = 0f), and set width and height to wrapContent.

I type margin as Dp rather than keeping a Float and wrapping it. Dp division keeps margin / 2 meaningful, and it matches the other constraint classes I am converting at the same time. This means every caller that builds ConstrainTopEndPlace now has to pass a Dp, and I still need to check those call sites. A layout or screenshot test should confirm the top-end place keeps its half-margin offset and its fixed 2dp gap toward the top-end anchor.